Three problems in the database class need fixing. Two threads that open the database at the same moment can each build their own instance. One migration leaves a trip cursor open after it finishes. Another migration throws away the airline IDs and codes stored on saved searches, setting routeSelectedAirlineId, routeSelectedAirlineCode and selectedAirlineCode to empty. Users who upgrade should keep their saved search airline selections. There should be exactly one database instance, and migrations should not leak resources.

Right now getDatabase checks `instance == null` and builds a new Room database with no locking. Two threads that call it concurrently can both see null and both build an instance. Since `instance` is not volatile, a thread may also see a stale value. I'll use the double-checked locking that the singleton comment already implies. The field becomes @Volatile, and the build runs in `synchronized(this)` with a second null check inside. I'm not marking the whole function synchronized, because after startup the common call should just read the field without taking a lock. In the trip migration, `tripCursor` is walked with moveToNext until it is done but never closed. I'll close it right after the loop.

The searches rebuild does a positional INSERT ... SELECT in the same column order as the 2→3 step. Today it puts literal nulls in routeSelectedAirlineId, routeSelectedAirlineCode and selectedAirlineCode, and the comment openly says those values get cleared. I'll select the real source columns in those positions so the values survive. I'll also rewrite the comment. Before that, I still need to confirm the old searches table at that version actually has those three column names. Otherwise the SELECT will fail at migration time. A migration test should insert a searches row with those three fields filled in, run this step, and check that the values carry over.